The base activity method that every screen calls to send a network request is named setTabBarInfo. The name suggests it configures the tab bar, so anyone reading the WeChat login flow, order lists, balance pages or publish dialogs is misled about what these calls do. The method should be renamed throughout the project so the name says it hands a request to the communication layer. Behaviour must not change.

Right now WXEntryActivity, after receiving the WeChat auth code, calls setTabBarInfo with a WeChatAccessTokenRequest. When the access token response comes back, it calls it with either a ThirdPartyLoginRequest or a WxUserInfoRequest, depending on VitOnlineActivity.returnFromAuth. handlePayResult calls it with a SocialSignUpRequest. Every other caller does the same: OrderListView, the scroll and refresh listeners, and the publish, withdraw and delete-address clicks all pass it a freshly built request. The method sends a request, and setTabBarInfo describes something else entirely. I'm renaming it to setCommHelper. A wrapper or alias that keeps the old name would leave the misleading call sites in place. The argument values and the order of the calls stay the same at every site.

The declaration is probably in BaseActivity, and it needs the same rename. Then every caller has to move in the same change, or the build breaks. There are more callers than the ones I'm touching here, so I need a project-wide search for setTabBarInfo, including any subclass that overrides it. If one override kept the old name, it would quietly stop being an override. No new unit test is needed. Compiling is the main check, and a manual run through the WeChat login and one list refresh should confirm that requests still go out.